NodeFactories holds many public fields that all refer to the same ComposeUiNode constructor or companion, each under a different name. The duplication makes call sites inconsistent and hard to follow. Callers should use the real Compose API directly, and the redundant aliases should go away without changing how nodes are created.

NodeFactories exposes CONSTRUCTOR, Constructor, DEFAULT, constructor, layoutNode and layoutNodeFactory. Each is a static Function0 set from ComposeUiNode.Companion.getConstructor(). It also has c and instance, which both hold ComposeUiNode.Companion. The class comment says every member only delegates to the real API, so none of them carries its own meaning. Composer code across several classes picks one of these names at random when it calls createNode. I want call sites to name ComposeUiNode.Companion.getConstructor() themselves. That is clearer than settling on one surviving alias, because an alias adds indirection and the naming would drift again.

I am removing CONSTRUCTOR, DEFAULT, c, constructor, instance and layoutNodeFactory, and rewriting their callers. That includes the two bare getClass() calls, which become ComposeUiNode.Companion.getClass(). I am moving the call sites that use Constructor and layoutNode as well, but I am keeping those two fields for now. They probably still have callers elsewhere, so that needs a check before they can be removed. Behaviour should not change, assuming getConstructor() returns an equivalent factory on every call rather than only the value cached at class init. The compiler will catch any reference left to the removed fields. A test should confirm that layout nodes are still created on the inserting path and reused on recomposition.